The list adapters, ProblemTypeAdapter among them, still subclass the in-house lib.base.adapter base classes. We want all of them on the SuperAdapter library instead, so the project relies on one shared adapter foundation and not a private copy. Each list should render exactly as it does today.

ProblemTypeAdapter currently extends BaseListAdapter and binds each row by overriding convert with a BaseViewHolder. The same pattern runs through the sibling adapters: AgentSummaryAdapter, MerFilterAdapter, MerProductAdapter, MerchantAdapter and others. Moving to org.byteam.superadapter means changing the superclass to SuperAdapter, renaming the override to onBind and taking a SuperViewHolder. The parameter list stays the same (holder, itemViewType, position, item), so the body can stay as it is: the null-item early return, the single-highlight logic that uses -1 for nothing selected, and the view_text_mark2 layout. I am deliberately not adding a wrapper or shim around the old base classes. That would keep the in-house library alive.

The holder methods the body calls need checking against SuperViewHolder. AchievementDetailAdapter already shows that findView becomes findViewById. Inside ProblemTypeAdapter I should look for any similar call. I also need to check that the constructor passed to super still matches. Callers that depend on old base-class helpers such as data setters probably need updating too. A test should confirm that a null item is skipped and that only the selected position is highlighted.